The bind-phone screen no longer builds: it reads the phone number and verification code from its view delegate as properties, but the delegate now exposes them only through getter functions. It should read them through those getters so the screen compiles again and behaves exactly as before.

Today BindPhoneActivity reads viewDelegate.phoneNumber in the countdown check listener and viewDelegate.phoneNumber and viewDelegate.code in the submit click listener. The delegate probably now declares getPhoneNumber() and getCode() as ordinary Kotlin functions, not properties. Kotlin only maps get-prefixed methods to property syntax for Java classes, so those property reads no longer resolve. The fix is to call the getters directly. I am not adding properties back to the delegate, because the delegate is expected to keep the function form.

Behaviour must not change. With an empty phone number the countdown does not start and authModel.sendCode is never called. With a non-empty number the countdown starts and the code goes out to that same number. On submit, the hasApproveAgreement consent check still runs before any request, and phone and code are read once into locals. Other callers of these delegate members probably need the same update, so I will search for them. A test should pin down three things: no countdown and no send for an empty number, sendCode receiving the entered number, and the submit path getting both values.